When the album editor shows a digital-print order, the frame, background and mask lists still offer Load and Remove buttons. Digital prints have no predefined library of these elements, so those buttons do nothing useful and mislead users. The lists for digital prints should show no Load or Remove controls, while album products keep them as they are.

Today every bind of listFrames, listBackgrounds and listMasks passes a new LoadPredefinedImages loader for its AlbumImageType, whatever the product is. The comment I plan to write says that a list with no loader gets no Load and Remove buttons. That comes from ImageBrowser, and I still need to confirm in its bind that a null loader really hides both buttons and is not dereferenced anywhere. For Product.DigitalPrint there is no frame, background or mask library, and these lists stay empty. So I compute a hasLibrary flag from product != Product.DigitalPrint and pass null as the loader when it is false. The filters and the browser mode stay the same.

I could hide the buttons directly or add a mode to ImageBrowser. Passing no loader is simpler, and it ties the buttons to whether loading is possible at all. If more non-album products appear later, an explicit flag would be more robust, but today only digital prints differ. The related TemplateBrowser change disables saving templates for controllers that are not an AlbumController. That follows the same idea, so both panels stay consistent. A test should bind a digital-print page and check that the three lists show no Load or Remove buttons. It should also check that an album page still shows them.